The online-class scheduling sheets cannot get what they need from the attendance view model. They call it under a different name for loading class sections, and their subject pickers need every subject of the school, which the view model cannot supply. Both are needed so the sheets can fill their pickers.

Right now AttendanceViewModel exposes fetchClassSections, which launches FetchClassSectionsBlock through CoroutineUtils.launchIn. The add-class sheet, though, asks for loadClassSections, and its observer counts the returned subjects to set sectionCount. Rather than rename fetchClassSections and disturb its existing callers, I'll add loadClassSections as a thin delegate that returns fetchClassSections(requestModel). Both names then share one code path.

The subject pickers also need the full list of subjects, and the view model has no call for that. I'll add getSubjectsList, which launches a new AllSubjectsBlock the same way the other calls are launched. That block calls the new getAllSubjectList endpoint in ApiService and emits a success, or an error resource on exception. Unlike TimeTableViewModel's liveData builder, it emits no loading state first, but the observers only act on SUCCESS, so that is probably fine. A test should check that loadClassSections yields the same resource as fetchClassSections for the same request, and that getSubjectsList emits the API's list on success and an error resource when the call throws.